The topology viewer example can only be used as a command-line program right now. Its main method builds the viewer on the Swing thread and returns straight away, so nothing outside it can reach the viewer. Tests need to open the example's viewer on the sample files and then run commands against it. To do that, they need a call that returns the realized viewer only after its content is set and the demo has started. The command-line behaviour, including the usage check, should stay as it is.

Right now main checks that there are at least five arguments, reads metadata, statuses, resource types and properties, and then schedules the GUI work with SwingUtilities.invokeLater. The runnable creates the viewer and its callbacks adapter, puts the GUI component into a JFrame, realizes it, sets the model data and runs the demo command sequence if there is one. The viewer is a local variable inside that runnable, and main returns before the runnable has even run. A caller therefore can neither get the viewer nor know when it is ready. That is why a test fixture can't use the example as it is.

I'll move the body after the usage check into a public static start(String[] args) that returns the ITvViewer. main keeps the argument check and System.exit(2) and then calls start. Inside start I'll switch invokeLater to invokeAndWait. That way start only returns once the frame is visible, the viewer is realized, the content is set and the demo sequence has been kicked off, which is the guarantee the caller needs. A Java anonymous class can't assign a local variable of the enclosing method, so a one-element array carries the viewer out of the Runnable. invokeAndWait throws InterruptedException and InvocationTargetException, so both start and main widen to throws Exception. One edge case: invokeAndWait fails if it is called on the event dispatch thread. Callers have to call start from another thread, which both main and a JUnit @Before method do.

The test fixture will call start with the five sample files and run commands on the Swing thread. It disposes all windows after each test, so closing with EXIT_ON_CLOSE never kills the test JVM. A test should pin down that the returned viewer is in graphic mode and already holds the content nodes and links.